The shared caption handler that the compose screen's platform sections build on no longer matches the APIs it calls. The analytics area constants, the post media adapter's editing and add-button controls, the upgrade-plan bottom sheet's arguments and the way a post's type is read have all been reshaped, and other sections are being updated to match. Until this handler follows, the module does not build. It should call the current forms. What users see must not change: the multi-photo upgrade prompt, the add-button toggling, editing mode and the schedule/publish button layout.

Right now the handler calls `AnalyticsArea.ADD_MEDIA.value` when it reports the plan before showing the multi-photo upsell. It assigns `isEditing` straight onto `PostMediaAdapter` and calls `setShowAddButtons`. It passes `isAutoPublish =` to `UpgradePlanAlertBottomSheet.show`, and it reads the type through a free `getPostType(post)` call in the reschedule/submit branch. Each of these now points at a shape that has moved. Sibling code already imports `AnalyticsEvent2` for its area constants, such as `HASHTAG_SUGGESTIONS`, and imports `getPostType` in place of `postType`. So the cause is only drift between this file and the APIs around it, not a change in behaviour.

I'll update each call site in place and leave the logic around it alone. I could add shims or keep old names as aliases. That would keep two spellings of the same thing alive while the rest of the codebase converges on one, so I'll use the current form directly. That means the `AnalyticsEvent2` import and constant, `setEditing(isEditing)`, `setShowAddButton(isEnabled)` and `post.getPostType()`. For the bottom sheet, the parameter is now `isFreePlan`, and I keep passing the same `isAutoPublish` value I passed before. The name and the value don't obviously line up, so the sheet's meaning for that flag still needs a look.

Some things need to stay as they are. `isEditing` is only ever switched on, and the adapter is reached through `as?` casts, so a different adapter is still a no-op. The `&&`-binds-tighter-than-`||` grouping in the submit condition must stay exactly as it is, so a NONE-type post still hides `btnReschedule` and shows publish-now whatever its new or draft state. The empty-string fallback for a missing `planName` stays, and so does the `activity!!` access. Other handlers that subclass this one are being reworked in parallel. Any remaining callers of the old adapter or post-type forms probably need the same treatment and still need a sweep.

The main check is that the module compiles. Beyond that, a test should cover four things. A NONE-type post, and a new non-draft post that is not auto-published, both take the schedule/publish-now layout. Toggling the add buttons reaches the media adapter. Enabling editing turns on editing in the adapter. The upgrade sheet opens with the MULTI_PHOTO type, and the plan is tracked under the add-media area.